The Robolectric test classes that start screens, such as the settings and avatar tests, never clean up afterwards. Activities stay open between test methods and can leak state into later tests. Every such test should leave no screens open when it finishes, so tests stay independent.

Right now SettingsActivityTest starts activities through Robolectric and the shared TestSupport helpers, then just ends each test. Nothing closes those activities afterwards. That probably leaves activities and their listeners, callbacks or pending work alive into the next test, so the outcome can depend on test order. The same gap is in the other screen-level tests: login, guide, category videos, discovery and the rest.

I want one cleanup routine in TestSupport, closeScreens, and an @After tearDown in each test class that calls it. Putting it in a shared helper, rather than having each test finish its own activity controller, means the teardown logic lives in one place and also catches screens a test opens indirectly. The helper's body is a separate piece of work in TestSupport. It has to be harmless when nothing is open, as in UserModelTest and BaseCallbackTest, which may never start a screen. A good check is that the settings tests still pass both alone and when run after the other screen tests.